The terms of service page under More opens against whatever server was configured when the app first loaded its config. If the server setting changes later, the page still points at the old server. Opening it should always use the current server.

Right now, for type 0, WebClientActivity ignores any passed url and loads AppConfig.moreUrl. That field is built once, at class load, by joining HttpClient.getBaseUrl() with "files/terms.html". So the host is frozen at whatever base URL was current at that moment. Any later change to the server setting never reaches the terms page. That is the cause of the bug. Rebuilding the field in switchHospital would be another option, but it would only cover that one path. Keeping a relative path and resolving it when the page opens covers every change to the base URL.

So AppConfig.moreUrl becomes just the path "files/terms.html". The activity builds the full address from HttpClient.getBaseUrl() plus that path when the case runs. AppConfig then no longer needs the HttpClient import, and the activity gains it. Other readers of moreUrl probably exist and should be checked, since they would now get a bare path. The test should assert that the loaded URL is the mock server's base URL plus "files/terms.html", and the history checks should use that full address.